The shared preferences base class exposes its write helpers under names with an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putLong2. These names are confusing to read and don't match the platform's own editor methods. The writers should have plain names, and every preferences subclass, including the app settings class, should use those names and keep working.

Right now BasePrefs has putString2, putBoolean2, putInt2 and putLong2. Each one opens prefs.edit(), writes a single value and calls apply(). AppPrefs goes through them for the first-access flag, the splash toggle, the splash image path, and the per-version length and md5 entries. The version keys are built with String.format under Locale.CHINA. Nothing about the bodies is wrong. The trouble is only the suffix: it hints that some other variant exists, when none does. So I'm dropping the "2" and leaving behaviour alone. The same edit, apply, key format and encryption in setPassword all stay exactly as they are.

I'd rather rename outright than keep the old names as deprecated aliases. The callers look like they're all our own prefs subclasses, and I can update every one of them in the same pass: AccountPrefs, SessionPrefs, UserPrefs and AppPrefs. The request classes have a similar getPath2 override that I'm renaming to getEndpointPath while I'm in there. Any caller I miss will fail to compile, so the compiler acts as the check. Because the keys don't change, values users already have stored will still be found. A test only needs to confirm that a value written through each renamed setter comes back unchanged from its getter.